API status codes, error codes and request field names such as 200, 400, 10000 and "need_cache" are typed out as bare literals in several activities and HTTP interceptors. The same meaning ends up repeated in many places, so a value can drift or be mistyped. Every place should read these values from one shared definition.

In CategoryListActivity the reply handler stops the swipe-refresh spinner and then checks `it.status == 200` before it touches the adapter. Page 0 replaces the list and later pages append. The same literal 200 appears in DetailActivity, MineActivity and both calls in MainActivity. ResponseTransformer treats 200 and 400 as success. TokenHeaderInterceptor and ApiCallBack both check 10000 for an expired token, and PostCacheInterceptor matches the "need_cache" form field. I am giving these values names in a single `ApiConstants` class in the api package: a success status, a 400 success variant, a token-invalid code under `ApiStatusCode`, and the cache key. Each call site then refers to that class instead of a number.

This is a rename with no change in behaviour. The constants have to hold exactly the old values, or the success branch here, the paging and the logout handling would change without any warning. Each touched activity and ApiCallBack needs the import. A quick test should confirm that a status of 200 still fills the list and that any other status still only stops the spinner.